The money tips fragment no longer builds. It still refers to an older image adapter, view model, dialog binding, tip-list fetch call, cache save call, async handler accessor and favourite field, and it treats the response and result wrappers as non-generic, none of which match what the rest of the app now provides. The screen must compile against the current APIs and keep working as it does now: paging tips by category, the tip detail dialog with title, category, description, images and close button, likes, comments and favourite toggling. It should also keep saving tips to the cache.

The fragment is written against a set of names the rest of the app has moved away from. It builds its list with one adapter, pulls a view model by class from the activity's ViewModelProvider, inflates a generic nested-scroll binding for the tip dialog, fetches pages through getDailyMoneyTipList2, writes them to MoneyTipCache with saveMoneyTips2, and reports views through MoneyTipAsyncHandler.getInstance(). The like and comment observers take a bare Response, and the fetch result is matched as a bare ApiResult.SuccessResult. The rest of the app now probably offers the same pieces under other names and with generic types, so the references in this file no longer line up.

The fix is to repoint each reference rather than rebuild anything. The list adapter comes from app.adapter.MoneyTipAdapter, whose Listener the fragment still implements. The image adapter becomes MoneyTipDetailsAdapter, and the view model becomes MoneyTipsViewModel, fetched the same way from requireActivity(). For the dialog I switch to MoneyTipDetailViewBinding, which has purpose-named views: tvTitle, tvCategory, tvDescription, recyclerViewImage and ivClose. The old generic binding only happened to have views in the right places under names like footerView and titleView. I keep the same assignments: title to tvTitle, category name to tvCategory, description through UiHelper.fromHtml into tvDescription, made visible only when the description is non-empty. The close icon still calls closeDialog.

The generic types need care. Response is now parameterized, so both observers and both handlers, handleCommentResponse and handleLikeResponse, take Response<Any>. The when branches on Response.Loading and the rest stay as they are. For the fetch result, the type argument can't be checked at runtime, so the branch becomes ApiResult.SuccessResult<*>. The body still reads mResult.value for the log line and for the list handling that follows. A star projection is enough, since nothing there depends on the exact element type at compile time beyond what the existing code already casts.

Several smaller adjustments follow. MoneyTipCommentDialog.newInstance now probably returns a nullable value, and the local is typed as a non-null DialogFragment, so I add !!. If it ever returns null, the throw lands in the surrounding catch, which already logs and skips showing the dialog, just like the existing null-activity case. The favourite flag is now reached as isFavourite, which is how Kotlin names a Java boolean accessor pair. The assignment stays the same: true only when the action equals "favourite" ignoring case. The view-count call moves to MoneyTipAsyncHandler.createHandler(). I still need to check whether that returns a fresh handler on each call, because it runs inside the scroll listener on every event.

The fetch and cache calls keep their arguments. getDailyMoneyTipList still gets category, todayDayOfYear, todayYear and pageNumber, and saveMoneyTips still gets sortedList after the stored like and viewed flags have been copied in, so the cache keeps them. Nothing about paging, isLoading handling or progress-dialog hiding changes. Other files in the same sweep move to new package names and binding ids in a similar way, so I won't touch them from here.

A compile of the module is the first check. Beyond that, a test should confirm several things. Opening a tip fills the dialog's title, category and image list. The description shows only when it is non-empty. The close icon dismisses the dialog. A successful page fetch fills the list and writes the sorted tips to the cache. A like or favourite response updates isFavourite at the right position and refreshes that row. Tapping comments on a tip with a zero comment count opens nothing.